The VIP promotion screen still depends on an outside remote-config service and an outside status-bar helper. ProductActivity is being moved off the same dependencies, and this screen should follow so that neither relies on them. From the user's side nothing should change. The status bar stays transparent, with the screen's content drawn beneath it. The "Redeem_VIP_switch" setting still decides whether the free-trial offer can appear on exit, and it still counts as on when no value is set. The enter and close analytics events must fire exactly as they do now.

Right now `init` calls `StatusBarUtil.setTranslucent(activity, 0, null)` to get a see-through status bar. `showFreeTrialDialog` reads "Redeem_VIP_switch" through `FirebaseRemoteService.remoteConfig.getBoolean` with a default of true. When the switch is off, it calls `finishWithResult()` and returns false. `finishWithResult` logs the close event through `getContext()?.analysis(...)` using the function-call form of `resToString`. Those two imports are what tie this activity to the outside remote-config service and status-bar helper, so they have to go.

For the status bar I will do what ProductActivity now does. I set `window.statusBarColor` to transparent and set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, so the layout draws under the bar. Writing the window flags directly keeps both screens identical and avoids adding another helper. `systemUiVisibility` is deprecated on newer API levels but still works. `statusBarColor` needs API 21, so the min SDK probably needs a quick check. For the switch I will use `AbTestConfig.instance.isNewStyle("Redeem_VIP_switch", true)`, the same call ProductActivity's `onBackPressed` now uses, so both screens read one source. I still need to check that `isNewStyle` returns the default when no value is set, because an unset switch must keep the trial path enabled.

There are also small clean-ups. Inside an activity `context` is never null, so the safe call through `getContext()` is not needed. I will switch `resToString` to the receiver form on the resource id to match the rest of the screen. A test should check three things. With the switch off, `showFreeTrialDialog` finishes and returns false. With it unset, the dialog path runs. The page-close event is logged only when the user is not VIP.